The shopping-list Epoxy binding models call the data-binding API through opaque single-letter names such as V. This makes the generated models hard to read and check against the library. They should use the real, readable ViewDataBinding and EpoxyModel methods, so that what each bind step does is clear.

In the product-buttons model, K pushes null into variable ids 54, 160 and 151 in turn through dataBinding.V. It throws IllegalStateException on the first false result, naming data, listener or itemState. Going by the pattern and the exception text, V is probably ViewDataBinding.setVariable, which returns false when the layout lacks that variable. So I plan to call setVariable directly. Another option would be a thin wrapper around V, but that still hides what is called. The ids, the argument values, the check order and the messages stay exactly as they are. Only the method name changes.

The same renaming applies across the sibling models. That includes the header, checked-menu, uplift and list models, and in the two list models B becomes unbind and o or p becomes id. After that, the whole set compiles against one API. A test should bind against a layout missing each variable and assert that the matching message is thrown.